The sub-center exchange test between a province and a city instance has gaps. The city's database name is fixed as landcloud_city, so a province running against any other database still shares that one city database. The test also misses two data-loss cases. When a clue source goes down to a city, its field groups in jc_clue_group do not arrive. When a city hands in a task, the creation time of its media is not checked on the province copy. The test should use a city database named after whichever province database is configured. It should also fail if either the groups or the media time are lost.

Today the test creates the city instance against a database named by a fixed constant, landcloud_city. It checks pg_database, creates the database if it is missing and passes it as the city's datasource URL. That holds only while the province itself uses landcloud. If the suite is pointed at a different province database, every such province still shares one city database, and leftovers from one setup can leak into another. I want the city database to follow from the province's name, so landcloud still maps to landcloud_city while any other database gets its own paired city database.

To get that name, I inject spring.datasource.url with @Value and take the last path segment before any query string, then append "_city". The pattern ".*/([^/?]+).*" does this. The greedy prefix runs to the last slash and the captured group stops at "?", so a URL like .../landcloud?currentSchema=x still gives landcloud. I derive the name inside the setup method rather than as a static constant, because the injected field only exists on the instance. The same name has to feed the pg_database lookup, the create statement and the city's datasource URL, or the existence check and the connection would disagree. One edge case is a database name with uppercase letters. The unquoted create would fold it to lowercase, the exact-match lookup would then miss it, and the next create would fail. I will note that rather than handle it now, since the configured names are probably lowercase.

The second gap is clue field groups. In the clue push service, jc_clue_group is queried with "where f_tablename=?", but the value bound is the source id rather than the table name. The query therefore never matches and no groups travel with the source. The fix there is to bind tableName. In the test, I insert a group row for this run's clue table in setup, with f_fieldid pointing at one of the run's fields and f_groupcode '基本信息'. After the clue push, I assert that the city database returns that group code for the clue table. The lookup is by table name because that is how groups are keyed. Since CLUE_TABLE already carries RUN, the single-row queryForObject is safe from other runs' data.

The third gap is media time on hand-in. The city's media row currently goes in without f_createtime. So even if the province copy drops or replaces the time, nothing notices. I give the city row a fixed time, '2024-05-01 10:00:00', and assert that the province row for the same id reads back exactly that string. The province code that copies tb_app_media on hand-in probably has to carry f_createtime through, and that path still needs a look. The string comparison also depends on the column type. A plain timestamp or a text column should read back without fractional seconds or a zone, but I should confirm the type before relying on it.

Alongside this, some behaviour elsewhere moves in the same direction and is pinned in the routes test. The province record search lists hand-in code 103 instead of the push code. pushClueToHb puts a generated id into clue data that has no f_id. pushWlyqFileToHb actually saves the media it builds. None of this touches the exchange test's flow.

What the exchange test has to pin down is this: the city database is derived from the province URL and reused if it exists; groups arrive with the source by table name; and the media creation time survives the trip back to the province. The existing checks stay as they are, namely the clue name, the source count, the f_push flag, the copied media path suffix and the task record state of 3.